When saving subtitles to an SMI file fails partway through, for example because a write throws, the output stream handed to `saveToSmiFile` is left open. It should be closed whether the save succeeds or fails, so a failed save does not leak the file handle.

Right now `saveToSmiFile` writes the SAMI header, one block per `TimeText` and the closing tags, then calls `os.close()` at the end of the try. If any write throws, control jumps to `catch(Exception e)` and the close is never reached, so the stream stays open. I could add a finally block with its own nested try around `close`, but that is clunky. Making `os` the resource of a try-with-resources is simpler, and a parameter that is never reassigned can be used that way on newer Java levels. That keeps the existing catch in place. It probably also handles an exception thrown by the close itself, since that catch takes any `Exception`.

The explicit `os.close()` stays, so on success the stream gets closed twice. Most `OutputStream` implementations ignore a second close, so this is probably harmless, but it still needs a look. Callers also need checking, to confirm none of them expect to use the stream after a failed save. A test should pass in a stream that throws during a write and assert that it ends up closed. A second test should confirm that a normal save still writes the full file and closes it.